A story cannot currently carry another feed unit with it, such as the suggestions shown right after it in the feed. We want a story to hold such an attached unit on the client side only (the server never sends it) and to keep it when the story is copied through its builder, since every mutation produces a new copy. Parcelling a story should also give back a story directly, without going through the generic feed-unit path and a cast. Without this, attached content is lost whenever a story is changed or passed between screens.

Right now GraphQLStory's Parcelable creator calls FeedUnitDeserializer.fromParcel and casts the result. writeToParcel calls FeedUnitDeserializer.toParcel, which turns the unit into a JSON tree and writes it as a string. On the way back the string is read as FeedUnit, so the type-name dispatch in the deserializer picks the model. That makes the deserializer carry two jobs: choosing a class for polymorphic JSON and handling parcels. I'm also registering PremiumVideosFeedUnit in its MODELS map, so the dispatch is growing anyway. A story's creator always knows it wants a GraphQLStory, so I'll read it with that class through a shared JSON parcel helper in modelutil. Then I can drop toParcel, fromParcel, PARCEL_MAPPER and the Parcel imports from the deserializer.

The feature itself is a final attachedFeedUnit field. The constructor fills it from the builder and a getter exposes it. GraphQLStory$Builder gets the matching field, copies it in from(), and gets a setter. from() also has to copy it, because FeedStoryMutator rebuilds stories through the builder: rebuild, setFlag, togglePageFlag, setStoryFlag. If the copy were missed, each mutation would quietly drop the attachment. Those mutator paths also need builder setters for canViewerDelete, canViewerEdit, explicitPlace and actionLinks, so I'm adding them alongside. The field defaults to null for stories that have nothing attached, and callers have to allow for that. Whether it survives the JSON parcel round trip depends on how the class's Jackson auto-detection treats an unannotated package field. That still needs a look, along with whether a polymorphic FeedUnit field deserializes correctly.

Tests should cover several things. Builder.from keeps the attached unit. Each mutator method keeps it. Writing a story to a Parcel and reading it back gives a GraphQLStory with the same fields. The deserializer still resolves "Story" and now resolves "PremiumVideosFeedUnit".